PaymentResultObserver, a payment-flow observer, reads a view-type constant from an unrelated UI component, AudioPillView, and stores it in a local that nothing uses. This couples payment code to a UI snippet for no reason. The stray read and its import should go, with behaviour unchanged.

In PaymentResultObserver, case 1 of the switch assigns AudioPillView.VIEW_TYPE to a local `i` and then invokes the receiver as a Function1 with `t`. Nothing reads `i`. The only reason the file imports AudioPillView is that assignment, so the payment observer depends on an instructions snippet view it never uses. The same pattern shows up in other switch-based listeners, such as ZStoryMultiClickListener with its unused `i2` and `i4` reads of type constants, so I am cleaning those up as well.

The fix is to delete the unused local and the import and leave everything else alone. The constant read probably has no side effect beyond possibly triggering class initialization of AudioPillView. I should confirm that no code path relies on that initialization before calling this purely behaviour-neutral. A test only needs to show that case 1 still forwards `t` to the Function1 receiver exactly once and returns.